The wallpaper list task keeps the server's "num" value in a field named pageNumber and hands it to listeners under that name. The name claims a meaning the code never checks, since the value is just whatever "num" the last entry carried, or -1. Name it after the field it mirrors, so readers don't assume it is a page index.

Right now WallpaperListTask parses "num" from any wallpaper entry without "success". Each entry that has it overwrites pageNumber, so the last one wins. If no entry has it, the value stays -1, and a non-numeric value throws and the task ends with "0". deliverWallpapers then passes pageNumber to WallpaperListener.onWallpapers. Nothing here shows the value is a page number, and TabFragment keeps its own page counter that it increments, so the name misleads. I would rather name it num, after the JSON key, than invent a meaning. This is a pure rename, so parsing and the -1 default stay exactly as they are, and the comment wording has to follow the new name.

The interface parameter should be renamed the same way, and the same naming pass covers other fragments (messages to appUtils, cache to database, and so on). Implementers of onWallpapers in other files probably need a look in case they refer to the parameter name. A test should pin down that num is the last "num" value seen, that it is -1 when none is present, and that the result is "0" on a non-numeric value.